The Robolectric tests for the list screens keep repeating the same steps. The favourites, team, my-publish and allowance-record tests each sign in by hand before showing a fragment. For the signed-out or unreachable-server cases, each one shows the fragment, asserts that the list has no rows and then reads the latest toast through ShadowToast. Copying this boilerplate into every test hides what the test is about and makes it easy for one test to drift from the others. I would like the shared list-screen test helpers to cover these two patterns, so each test reads as a single intent.

Today ListScreens.show(fragment, listId) hosts a fragment and waits until the list with that id is filled or a message appears. Tests such as FovalFragmentsTest call StandIn.signIn() on the line before almost every show. The failure-path tests go further. They show the fragment, assert that getItemCount() is 0 and then read ShadowToast.getTextOfLatestToast(). Some compare that text with "登录失效，请重新登录" and some only check that it is not null. The same triplet also appears in TeamFragmentsTest and MyPublishTest.

I'll add two helpers to ListScreens. showSignedIn signs in and then delegates to show, so the waiting logic stays in one place. toastOfEmpty shows the fragment, asserts that the list is empty and returns the latest toast text. Callers can then choose to compare it with exact text or only check that it is non-null. The empty-list assertion belongs inside the helper because every failure case shares it, while the expected message differs. That is why the helper returns the text instead of asserting on it. I'm choosing not to add a signed-in flag to show, because a boolean argument reads worse at the call site than a named method.

One edge case is anUnreachableServerShowsTheError. It signs in and then stops the server before showing, so it can't use showSignedIn. It keeps the explicit StandIn.signIn() and server.stop() and then calls toastOfEmpty. In favouriteArticlesFindsAndTriesShowTheirOwnType, the later show calls run after the first signed-in show. They can stay plain show calls because the session is already established. After the change, FovalFragmentsTest no longer imports ShadowToast, and ListScreens now needs the assertEquals import. The same cleanup applies to TeamFragmentsTest and MyPublishTest. MyPublishTest also has the click-delete-then-wait-until-empty sequence repeated, and a small private helper there tidies that up. AllowanceRecordActivityTest can reuse ListScreens.await in place of its own idleUntil loop.

The behaviour the tests pin down does not change. Signed-in lists still show the expected row counts and texts. Signed-out and unreachable cases still leave the list empty and show a toast. The difference is that the empty check now lives in one helper, so no failure test can forget it.